In the task detail screen's async reply handler, the parsed server replies are held in variables called pem2 and pem3. Those names say nothing about which request they belong to, so the chained task-finish flow and the add-member reply are hard to follow. Give these replies names that say what each one holds. This is part of a wider naming cleanup across the fragments, and nothing the screen does should change.

In onAsyncComplete, case 26 parses the finish-task reply into pem2. On success it calls reportTaskFinish and sets taskFinished. Case 36 parses the add-member reply into pem3 and shows a toast and writes a log entry on success. Case 37 reuses pem2 for the flow reply: when it is not successful it bumps flowRetryCount and calls reportTaskFinish again. Numbered names like these hide which reply is which. The reuse in case 37 also makes it look as if pem2 were some general scratch slot. I will rename pem3 to addMemberResult and pem2 to finishResult.

I could give case 37 its own variable. Instead I keep the single declaration from case 26 and assign to it again in case 37. The flow reply is a step in the finish chain, as the comments say, and a second declaration is beyond a pure rename. The switch cases share one scope, so case 37 has to use the new name too, or it will not compile. Every use of the old names inside this method has to change with it, including the conditions and the reassignment. No logic, condition, toast text or log text changes. The comments about the chained flow and the retry limit stay as they are. A test can pin down that a successful case 26 reply still triggers reportTaskFinish and sets taskFinished. A failed case 37 reply should still increase flowRetryCount. A successful case 36 reply should still show the add-member toast.